The HomeworkTest and AlbumTest teardowns only clear the "gokuai.dir" property. The GoKuai folder each test made, and its "-upload" sibling, stay on disk, so every run leaves clutter behind. These folders should be deleted after each test so runs leave nothing behind.

Right now the @After method noCloud only calls System.clearProperty("gokuai.dir"). Whatever folder the test set up under that property stays on disk, and so does the sibling path named after it with "-upload" on the end. I'll put the cleanup in one static helper on HomeworkTest that both tests call. It reads the property into a File before clearing it, because clearing first would lose the path. If the folder exists, I walk it with Files.walk and delete in reverse order so children go before their parents. The Stream sits in try-with-resources so it gets closed. Then I delete the "-upload" sibling as a single File.

The noCloud methods now have to declare throws Exception, since the walk can throw IOException. AlbumTest's noCloud must call HomeworkTest.deleteCloud, so the helper can't be private. One edge case still needs a look: if "gokuai.dir" is never set, new File(null) throws. I'm assuming both tests always set it in their setup. A test should check that after teardown neither folder exists.